The create-order HTTP client is configured through its own feature-specific content-negotiation, auth, logging, response-observer and default-request setups. These can drift from the shared client configuration the orders module now uses. The client should share that configuration, so serialization, bearer auth and logging behave identically.

Right now CreateOrderHttpClientDefinition sets expectSuccess = true and installs Resources. It then wires ContentNegotiation, Auth, Logging, ResponseObserver and defaultRequest through CreateOrderContentNegotiation, CreateOrderAuth(tokenAccessor), CreateOrderLogging(logger), CreateOrderResponseObserver(logger) and CreateOrderDefaultRequest(apiUrl). The orders DI module now builds its client with contentNegotiationConfig, tokenAuthConfig, loggingConfig, responseLogger and defaultRequestConfig. That leaves two parallel setups for one API. I point this definition at those same helpers and keep the inputs it already has: tokenAccessor, logger and apiUrl. The plugin order and expectSuccess stay as they are. Rewriting the feature-specific objects to match would still leave duplicates.

tokenAuthConfig reads and writes tokens through tokenAccessor's accessToken and refreshToken properties. Its refresh step posts a TokenRefreshResource on the same client, so defaultRequestConfig(apiUrl) has to produce a base URL under which that resource resolves. I still need to check whether the old CreateOrder* setups are referenced anywhere else before dropping them. A test should pin three things: a request from this client carries the bearer token from tokenAccessor, it targets the apiUrl base, and a non-2xx response throws.